After "Clear all data", the running app signs the reader out, but the articles the reader could open in full may still open in full for the guest. The products the reader had are not reloaded when the user changes. The guest should see the paywall where the reader read the whole article, and a test should prove this for the same article before and after clearing.

The current test signs in as "reader@example.com", clears all data from Settings, and checks that the app is signed out. It never opens an article while signed in, so it would not catch the guest still being entitled to the reader's content. I want the test to open "City council opens new library" as the reader, wait for its body ("It holds forty thousand books.") to show, go back, clear all data, and then expect the paywall on the same article. That way one run pins both sides of the change. To do this I split the existing helper assertPaywallOnTheLibraryArticle. A new openTheLibraryArticle finds the headline, climbs its parents to the first view with a click listener, clicks it, and returns the decor view. The paywall helper then waits for paywall_button to be shown and asserts the body is absent.

The cause is on the app side. The user's products load again only when they are told the user changed. In DataManager I post a UserChangedEvent after the LoginEvent 0 at level 1 and above. The same reload belongs in ContainerCallback for each AuthEvent, and in Main's token restore, which should activate the service and post AuthEvent rather than only saving it. I also move resetAllCaches to the end. Its LoginEvent 2 probably makes the splash ask the server again, and that should happen only after the token is gone.